The movie fragment box's entry in the box-type registry lists unrelated group and shape box types as its allowed children. It should list the children a movie fragment actually holds: the fragment header box and track fragment boxes. The registry should use one consistent box model so fragmented MP4 structure can be validated.

SupportedTypeSet is a HashSet of BoxChildren classes, filled at construction with ElementModel.GroupBox and ElementModel.ShapeBox. TypeRegistry maps ListAdapter.MovieFragmentBox to a new SupportedTypeSet, so those two types are what a movie fragment is said to contain. That is wrong for MP4. The element type also comes from ElementModel while the registry keys are being moved to ListAdapter.BoxChildren, so the value type would not match. I switch the bound to ListAdapter.BoxChildren and add ListAdapter.MovieFragmentHeaderBox and ListAdapter.TrackFragmentBox. The header comment needs updating to match. The constructor keeps ignoring its TypeRegistry argument.

Sibling sets such as DefaultModuleSet, AllowedTypes and SupportedTypes get the same treatment. Whether those nested classes exist in ListAdapter and extend BoxChildren still needs a check. A test should confirm that the registry's entry for MovieFragmentBox contains exactly these two classes. It should also confirm the entry no longer holds the old group and shape types.